Tests that simulate an unresponsive server endpoint each repeat the same boilerplate: they tell the server to drop a path, then restore it in a finally block. This is verbose and easy to get wrong, which can leave later tests broken. A concise, reusable way to run a test body while an endpoint is dropped is wanted.

In the hospital-list test, the code calls server.drop("hospitals/search") and then wraps the picking and assertions in try/finally, so that server.drop(null) always clears the drop afterward. Other tests probably copy this pattern. If someone forgets the finally, or the reset runs in the wrong place, the drop leaks into later tests in the same server and causes confusing failures. I want a helper on ServerTestBase, dropping(path, body), that performs the drop, runs the lambda, and resets in its own finally. Any test that extends the base class can then use it.

The body throws AssertionError and maybe checked exceptions. So the functional interface for the lambda should allow throws Exception, and the helper should pass the exception on unchanged. The behavior stays the same: the same picks and checks run while the endpoint is dropped, and the reset still runs even when an assertion fails. Other call sites using the old pattern should be moved over too.